The add-product test in the picking suite stops once pressing "add product" on an order opens the product search with the right job id. Nothing checks the rest of the flow: searching for a product, choosing the result, entering a quantity and seeing the item appear on the order on the backend. A regression anywhere after the search screen opens would go unnoticed. Extend the test so the whole add-a-product journey runs end to end and ends with the order holding the picker-added product at the chosen quantity.

Right now PickingAddProductTest clicks the add-product control, waits for the next started activity and asserts two things: it is SearchProductActivity, and its "job_id" extra is "job-4". Its doc comment only promises that adding a product starts the search. The part that matters to shoppers is never exercised: the search itself, the move to the add-item screen, and the request that records the new item on the task.

I plan to keep going from the intent the test already captures. I build SearchProductActivity from that intent with Robolectric, locate the single SearchProductFragment through the existing fragments helper, and get SearchToAddOrReplaceViewModel via ViewModelProvider scoped to that fragment. I could type into the search field and tap a result row in the RecyclerView, but the search screen is probably Compose or reads state-driven, so finding views there is fragile. Sending SearchTextChanged("Greek") and then ProductPressed through handleIntent follows the real intent path with less coupling. The test has to wait first for searchProduct to become SearchProductState.Screen.Success, so the text change does not race the initial load. After that it waits for the nested productListState to be ProductListState.Success, flattens categorizedProductMap into product lists and takes the single match. Using single() is deliberate: if the fake backend returns more than one product for "Greek", I want the test to fail, not silently pick one.

Pressing the product should start ItemActivity. I build that activity from the next started intent, idle so AddItemFragment settles, and reach its FragmentAddItemBinding through DataBindingUtil.findBinding. This matches how the earlier tests in this file use data binding. I set the quantity field to "2" and click the main action button. One edge case is that the default quantity could already be 1 and happen to match, so choosing 2 shows that the quantity the user entered is what gets sent.

The final assertion polls tasks() for "task-4" and looks for an item whose origin is "PICKER", name is "Greek yogurt" and quantity is 2.0. Matching on origin keeps an item that was already on the order from satisfying the check. This assumes the fake backend's search and add-item handlers already exist and that the seeded catalogue returns exactly one product for "Greek". I still need to confirm that in the backend fixture. If it does not hold, the fixture needs adjusting, not the app code.

New imports are needed for ViewModelProvider, SearchProductFragment, the two state types, the contract and the view model. I also update the doc comment so it describes the full journey the test now covers.